The shared delegate adapter base now does its base binding (item clicks, spm and related work) in `bindItem`. The group head, group time and sub-category title adapters still override and call the old `bindHolder`. They need to move over so their rows keep getting that base work.

Today `AdapterGroupHeadView` overrides `bindHolder(ItemViewHolder, int)` and forwards to `bindAd`. `bindAd` first calls `super.bindHolder` and then reads the `HomeAdvertModel` for the position. The group time and sub-category title adapters follow the same pattern. The base binding entry point on `BaseDelegateAdapter` is now `bindItem`, which the new adapter bases also build on. So these overrides must be renamed and their super calls pointed at `super.bindItem`. Otherwise the override annotation probably no longer matches, or the base work is skipped.

The super call has to stay explicit. Inside `bindAd`, calling plain `bindItem` would land back in our own override and recurse forever. In `AdapterSubCategoryTitle` there is an overloaded `bindItem(SubCategoryViewHolder, int)`. The cast in the override picks that overload, and the `super.bindItem` inside it reaches the base, so nothing loops. A test should bind a row through each adapter. It should check that the base binding runs once and the subclass binding still fills the view.